The observer that forwards view-model results to MainActivity cannot reach the handlers it dispatches to. For each result kind it calls a static two-argument form on MainActivity, but the activity's handlers for activation results, server error codes, site changes, support areas and manual login are private instance methods. So the results cannot be delivered this way. Activation, error-code, site, support-area and login updates need to reach the activity reliably, so the startup and activation flow reacts to them as intended.

In MainActivity, onManualLoginResult, onActivationResult, handleServerErrorCode, onSiteChanged and onSupportAreasResult are all private instance methods. MainActivityObserver switches on a kind index. It calls MainActivity.onActivationResult(mainActivity, …) and similar static forms, with the activity as the first argument. Those calls do not match private instance methods, and another class cannot reach a private method anyway. The dispatch is broken: probably it does not compile, and at best it reaches nothing that the activity declares.

The simplest fix is to widen the five handlers to public and have the observer call them on its activity instance, such as mainActivity.onActivationResult((Pair) obj). I could add static wrappers on MainActivity that take the activity as a parameter, which is the shape the observer expects now. That only adds indirection around methods that are already instance methods. Package-private access might be enough, but I can't be sure both classes share a package without checking, so public is the dependable choice. The method bodies stay as they are.

Some behaviour needs keeping. Kinds 0 to 3 map to activation, server error code, site change and support areas. Every other kind falls to the default branch and is cast to Boolean for onManualLoginResult, so a wrong payload type still fails there. onSiteChanged assumes a non-null site, since it calls site.equals(mSite). A test should drive the observer with each kind and check that the matching activity method runs with the payload. It should also check that an out-of-range kind reaches onManualLoginResult.